Every rights check on the logged-in user always answers no. Printing, transacting, opening Transactions, Analysis, Branch, Staff details and Signature are all refused, whatever the user has been granted. These answers should follow the options actually assigned to the user, so that a clerk gets exactly the functions their rights allow.

Right now canPrint, canTransact, canAccessTransactions, canAccessAnalysis, canAccessBranch, canViewStaffDetails and canAccessSignature in Login each just return false. The menu and screens ask these methods, so nothing depends on the user's configured options. A user row carries a comma-separated option list, for example 'Mail,Transactions,TransactionForm' for the clerk in the new security test. I want each method to ask OptionRestriction.canAccess with a fixed option code: "Print", "Transact", "Transactions", "Analysis", "Branch", "Staff" and "Signature". That keeps Login thin and puts the lookup in one place, rather than parsing the user's options separately in every method. I still need to check that OptionRestriction is loaded with the current user's codes at login and cleared at logout. The other checks, such as the high-risk authorization, stay false for now.

The test should log in a clerk who has only those three options. It should confirm that Transactions is visible while Analysis and Signature are hidden. Entering an account of another branch should give "Account … is of another branch". Printing a statement should give "You have no right to print" and leave no PDF behind. Confirming a transaction should give "You have no right to transact", and the transactions table should stay unchanged.